ActivityViewModelSupplier returns Any?, so a ViewModelLazy that expects a ViewModelStore or a factory cannot take it without casts. Its owner type is an unclear app.core.ComponentOwner rather than a standard activity type. The supplier should hand back the type the caller asks for, and it should work with ordinary activities.

Right now the class implements () -> Any? and takes an app.core.ComponentOwner. invoke() gives a factory when the action is even and between 0 and 12. Any other code gives the store, so 7 and 14 both return the store. Because the result is untyped, callers such as the settings and repeating-tasks activities cannot pass it straight into ViewModelLazy, which needs a typed store producer and a typed factory producer. I'll add a type parameter T, implement () -> T, and cast the chosen branch to T with an unchecked-cast suppression. I'll also take androidx.activity.ComponentActivity as the owner, aliased to the existing name so the rest of the file keeps compiling.

The branch choice itself stays as it is. The cast is unchecked, so a caller that picks the wrong T for its action code will fail later, at the point of use. Some activities are moving to plain lambdas, but any remaining callers still need a look. A test should pin down that code 8 yields the factory, and that 7, 14 and a negative code yield the store.